The replay-gain helpers in GainParser have names that do not say what they do. The tag reader returns the first non-blank value among several keys, and the parser turns a gain string into decibels. A separate lock object also sits beside the per-path cache it guards. I want clearer helper names and locking on the cache itself, with no change to how replay gain is applied.

Today applyReplayGain synchronizes on GainParser.lock around both the file read and the cache update, so each path is parsed at most once at a time. Inside, it reads the track and album gain through GainParser.readTag with a plain key and a TXXX variant. It then prefers GainParser.parseGainDb of the track value and falls back to the album value. The name readTag hides that it picks the first non-blank candidate, and parseGainDb is vague about its unit. A lock object kept apart from the cache makes a reader wonder whether they can drift apart. Locking on the cache object is the simpler choice, since the cache is the only state guarded, and it removes one field. I prefer that to adding comments to the old names.

Every other caller that locks on the old lock object has to move to the cache in the same change. If even one keeps the old monitor, two threads could parse the same path at once. All callers of the two renamed helpers need updating as well, and GainParser itself changes alongside. Tests should pin that track gain wins over album gain, and that a blank plain key falls back to its TXXX key. They should also check that a missing gain is still cached per path, and that malformed gain strings still give null.